Preference stores are looked up by file name and then reused for the life of the process, tied to whichever context first asked for them. When the application is replaced, as it is between Robolectric tests, a store keeps reading and writing through a stale application's preferences. Every lookup should act on the caller's current context.

Today getInstance keeps a static HashMap from file name to PreferenceStore. The first call builds a store from the caller's context and caches it, and every later call with that name gets the same object, whatever context it passes. That map also holds a context for the life of the process. When the application is replaced, the cached store still points at the old context and its SharedPreferences. So data written in one test can show up in the next, and writes may not reach the current application's observers. Keying the map by context as well would only add more to hold. Caching is not needed anyway: Context.getSharedPreferences already keeps one SharedPreferences per file name. So getInstance can build a new store on each call, and the map, its imports and the synchronized can all go.

Two things need a look. Observers are reached through a content URI per file and key, so they should not depend on which store instance writes. Any caller that compares stores by identity, or keeps state on a store instance, needs checking. A test should pin down that under a fresh application a store from getInstance reads and writes that application's preferences, not values left by an earlier one. It should also check that a write from one instance is seen by another instance for the same name.